The loading overlay window sets its pixel format with a bare number, and other overlay windows in the project use raw numbers for flags, gravity, size and format too. Readers cannot tell what these values mean. They should read as named Android constants, and the overlays must look and behave exactly as they do now.

In WindowLoadingDialog, the window params already use named constants for gravity (Gravity.TOP | Gravity.START) and for the focus and touch flags. The pixel format is the exception: wmParams.format is set to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so I use that constant and add the PixelFormat import. The value stays the same, so nothing the user sees changes. I considered TRANSLUCENT or TRANSPARENT because overlays often use them, but either would change how the full-screen loading window blends with what is behind it. That would be a behaviour change hidden inside a readability cleanup, so I keep the numeric value.

The same cleanup applies to WindowController. There, -2 becomes WRAP_CONTENT for the size and PixelFormat.TRANSPARENT for the format, and 8388659 becomes TOP | START. The flags value 524328 should become the OR of FLAG_SHOW_WHEN_LOCKED, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and I need to check that this OR still equals 524328. A simple test should assert that the built params keep their old numeric values, with the format still equal to -2 in this file.